Opening a link that should start a scope request does nothing useful. The launcher passes the link to the link-handling SDK, but that SDK has never been set up by the app, so its instance is null and the request is lost. Links that launch the app should reach the scope request screen once the app is unlocked.

SipApplication.onCreate builds the root AppComponent and the activity component factory, and nothing else. The launcher hands incoming links to Branch.getInstance(). That returns null until the app initialises Branch, so every link launch falls over before any request can be stored. The fix belongs in the Application, where it runs once per process before any activity. Calling Branch.getAutoInstance(this) there, after the Dagger graphs are built, creates the instance that later getInstance() calls return. Initialising lazily inside the launcher would also work. It would leave any other caller of getInstance() exposed to null, though, so I keep it central. I'll note in a comment why it is needed.

Around this, the dashboard gains a button that opens the QR scanner. Once the app is unlocked, it opens the stored scope request: DashboardPresenter checks hasPendingScopeRequest, clears the flag, and calls openScopeRequest. The stored request can come from another app or from a link.

ScopeRequestPresenter.authorize stops using AuthorizeCompleteAction. That action authorised again after each loading animation, so the loading view never hid. On completion it now only resets the authorizing flag.

The dashboard presenter test fails if openScopeRequest is called when nothing is pending. A further test should cover a pending request: it should open once and clear the flag.